When the signed privacy version no longer matches the server's, the login code announces a PrivacyState through an unclearly named class `fl.c`, calling `c.f().t(...)`. Several other modules use the same call. Readers cannot tell that this is a sticky event-bus post. Every site should call the event bus through its readable API and keep the sticky delivery that late subscribers rely on.

In LoginApiImpl, when `loginPrivateStateInfo.getPrivacyVersion()` differs from `signedVersion`, the code first saves the new version under "privacy_not_sign_version" with `PreferenceUtils.asyncSave`. It then calls `c.f().t(new PrivacyState())`. What `c`, `f` and `t` do is not clear from their names, though every call site uses them like a sticky event post. My plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)` instead. Using a plain `post` would be tempting, but it would change behaviour: a screen that registers after login would probably miss the privacy prompt.

The same swap has to happen everywhere else that imports `fl.c`: the config cache, share model, meeting utilities, presenters, activities, views, the private config and its cache. The guard condition and the save-then-post order stay as they are. A test should check two things. A subscriber registered after the version mismatch must still receive a PrivacyState. No event should be posted when the versions are equal.